The mission dialog fragment behaves correctly but is hard to read and maintain. Its views carry names like textView2 and inflate that say nothing about what they hold. Style, span-flag and layout values appear as bare numbers that need comments to explain them, and there are redundant casts and a stray getClass() call. I want the code to read clearly, with names that match the layout and the platform's own constants. Dialog layout, step text styling, the share button and the missing-view error must all work exactly as they do now.

Today onCreateView inflates the mission layout and looks up each required child in turn. Before each lookup it sets missingId, so if a view is missing the NullPointerException names the first id that was not found. On success it casts the root to LinearLayout and binds it. onViewCreated builds two spanned descriptions. Each step title gets a bold StyleSpan and a primary-colour ForegroundColorSpan with flag 17, then the plain description is appended. Step two also gets a highlighted tail with its own bold and colour spans. onCreate launches the referrer-number fetch in the view model's scope, and the window's height is set with -2.

None of this is broken, but it reads poorly. The locals inflate, textView and textView2 through textView5 do not follow the layout ids, and connect_1_2 and step_one_des do not follow Java naming. The first binding local is called materialSwitch, which is simply misleading. The numbers 1, 17 and -2 need comments only because they are bare numbers. There is also an explicit cast on viewModel.getValue() and a bare missionViewModel.getClass() call that serves only as a null check. The next statement dereferences the same object anyway, so I can drop that call without changing when a failure would surface.

I want to rename and substitute constants, not restructure. The nested null-check ladder is ugly, and it is tempting to flatten it or to let MissionDialogBinding.bind do all the lookups. But the ladder fixes which id the error message reports, and I am not sure that bind checks the same views in the same order. So I keep the ladder and only rename the locals: root, buyPro, connect12 through connect45, icon1, icon2, stepOneDes and stepTwoDes. The three span blocks repeat themselves, and a helper would shorten them. I leave them as they are, because the goal is clearer code with identical behaviour, and keeping the structure makes that easy to check. The three binding locals get names that say which use they serve: stepOneBinding, stepTwoBinding and buyProBinding.

For the constants, Typeface.BOLD replaces 1, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE replaces 17, and ViewGroup.LayoutParams.WRAP_CONTENT replaces -2. The existing comments already say that these are the meanings, so the values do not change. The comment on the span flag still matters, because it explains why the appended description picks up neither bold nor colour. I keep it and drop only the now-redundant "flag 17" wording. Removing the cast on getValue() only compiles if viewModel is typed with MissionViewModel as its generic argument. I still need to check its declaration.

The same cleanup belongs in nearby code. ActionClickListener's mission case has the same cast and getClass() pattern, an unused DEFAULT_ARG read, and string literals where Intent.ACTION_SEND and Intent.EXTRA_TEXT exist. Its downloaded-videos case has a similar cast and an unused INITIAL_STATE read. HiltBaseFragment's initContext reads better as ensureContextWrapper, and componentManagerLock reads better as componentLock, so every caller of those names has to be renamed along with them. A few comments elsewhere still refer to type and method names that are unclear, and they should name ViewModelStoreOwner and HasDefaultViewModelProviderFactory instead. The install-referrer handler's bare response codes should use the InstallReferrerResponse constants.

A test should pin down the behaviour that must not move. Each step description should have bold and colour spans covering exactly the title, with exclusive-exclusive flags, and step two should have a second pair covering exactly the highlight text. The dialog window's height should stay wrap-content. A layout missing one view should fail with "Missing required view with ID: " followed by that view's resource name. Clicking buy_pro should start a text/plain share chooser whose text ends with the user id.